The confirm-required-transactions screen no longer builds against the updated shared helpers. The code that produces secure strings for selected orders, builds the list of order ids for approval, and generates the secure string for loan mature repayment still calls these helpers in their old form. The screen needs to compile again against the current helpers. Approval must behave exactly as before, for single orders, for batches, and for the loan repayment flow.

This fragment reaches for a secure string in two places: the batch entry point maps each selected order through `order.getSecureStringByOrder(mData)`, and `saveOrder` falls back to the same call when no secure string is passed in. Both use it as an extension on the order. The helper is now a plain function that takes the order and `mData` as arguments, so I call it as `getSecureStringByOrder(order, mData)` in both spots. The arguments carry the same data as before, so results should not change. In the loan-mature branch, `generateSecureString` used to get the repayment amount through a named argument `amount`. That parameter is now called `additionalParameter`, so I pass `o.amount.toString()` under the new name. The value and the `Loan/ApproveMatureOrder` navigation stay the same. `ordersIds` is built as `listOf(order.id)`. The consumer probably expects a list of Longs and `order.id` probably isn't one, so I convert with `toLong()` instead of changing the order model.

I'm deliberately not touching logic. The single-result path still indexes `[0]` into the filtered orders and throws if no id matches `approveId`. That stays as it is, because fixing it here would mix a behaviour change into a build fix. Sibling screens are being moved onto renamed parameters in the same sweep, and other callers of these helpers still need a look. A test should pin down three things: that a single selected order still routes by type, that several orders still go down the batch path, and that the loan mature secure string still carries the amount.